When the home header page's view is built again on the same fragment, for example after the user swipes away and back, the vishesham icons can come out wrong. The icon slot count carries over from the earlier view instead of starting fresh. Separately, every background load here and in several calendar screens leaves a worker thread alive after it finishes. The JSON and asset streams are also not reliably closed, especially when a copy or parse fails. The page should show the same icons each time it is built, and these loads should release their threads and streams.

In the home header fragment, `dailyVisheshamIconCount` is a field set to 0 only when it is declared. The moon-phase and icons part of `setDataParams` uses it to pick the next free icon slot, and its comment says it stays between 0 and 2. That only holds for the first call on a fragment instance. If the fragment is kept and its view is created again, `setDataParams` runs a second time with the count left over from the previous view. Icons then probably go into the wrong slots or are skipped, even though the new view's slots are all empty. The fix is to set the count to 0 right before the viraham-day ids are walked, so each pass starts with no slot filled and the stated bound becomes true again. I will update the field comment to say the count is per view.

I considered resetting the count in `onCreateView` or `onDestroyView`. I prefer resetting it where it is used. The counter's only purpose is to number the slots during this one fill, and keeping the reset next to that loop means any other caller of `setDataParams` also gets a clean start.

`loadCommodityPriceJsonData` creates a new single-thread executor on every call, submits one task and never shuts the executor down. Its thread stays around after the work is done, and this repeats on every load. Calling `shutdown()` right after `execute` lets the submitted task run to completion and then lets the thread end. `shutdownNow` would interrupt the network fetch, so I will not use it. Moving to one shared executor field would mean tying its lifetime to the fragment, which is a bigger change than needed. FestivalsActivity, VirathamActivity, SubamugurthamActivity, MonthViewActivity and WorldHistoryActivity use the same create-submit pattern, so they get the same `shutdown()` call after their submit.

Streams are the second leak. `fetchCommodityPriceJsonDataOnline` closes the URL stream only on the success path, so it stays open if `copyInputStreamToFile` throws. `loadCommodityPriceJsonDataOffline` never closes the asset stream. `fetchCommodityPriceToLocalVarFromFile` never closes its `FileInputStream` or `InputStreamReader`. I will move each of these into try-with-resources. The `populate...TamilCalendarData` methods in the activities open an asset stream and reader the same way and get the same treatment.

There are a few edge cases. A null resource is allowed in try-with-resources, and close is simply skipped, so the existing `inputStream != null` checks still work and the fallback to the asset seed stays as it is. An exception from `close` now surfaces into the existing catch blocks. I still need to check that each catch covers `IOException`, or at least what `close` can throw, so nothing new escapes. In the reader cases, closing the reader also closes the wrapped stream, and the stream's own close is then a harmless second call. The executor tasks post back to the main thread through a `Handler`, and `shutdown()` does not change that.

For tests, the one worth writing calls `setDataParams` twice on the same fragment for the same day. The second pass should fill the same icon slots as the first, and the count should never exceed 2. For the executors, a test can check that the executor reports terminated once its task finishes. For the streams, a stream wrapper that records `close` can confirm that closing happens on both the success path and the path where the copy or parse throws.